The structural-equality constant on PredefinedPolicy has a name that says "policy" twice: callers have to write PredefinedPolicy.STRUCTURAL_EQUALITY_POLICY. The enclosing type already makes clear that the value is a policy, so the suffix only adds noise in the many state-holder setups that pass it, including the LUT import view model and a long list of UI and state classes. I want the constant to read simply as structural equality under PredefinedPolicy. Every existing use should keep the same behaviour.

Right now LutImportViewModel builds nine state holders through NikonCameraKt.createStateHolder: lutFolderUri, lutFiles, selectedLut, loading, currentUri, lutInfo, lastError, importing and failed. Each one gets PredefinedPolicy.STRUCTURAL_EQUALITY_POLICY. The same reference shows up across the codebase. Some callers pass it inline, some put it in a local named policy first, and some hand it to StateConfig, StyleSettings or StateFactory.createStateHolder. The only thing wrong is the name: the "_POLICY" suffix repeats the type name.

I'm renaming the constant itself to STRUCTURAL_EQUALITY and updating every reference to match. I could leave a deprecated alias under the old name, but that keeps two spellings around for one value, and all callers can be fixed in the same pass anyway. In this file each call site changes only in the name. The initial values stay as they are: a parsed Uri or null, DefaultContext.INSTANCE, null, Boolean.FALSE. The uriCache initialisation is untouched too. The comments in other classes that describe structural-equality behaviour still hold, since the semantics do not change.

The declaration in PredefinedPolicy has to change as well, and I probably need a project-wide search for any remaining use of the old name, including static initialisers such as DefaultStyle and PointerBounds.DEFAULT_CONFIG. Once that's done, the build compiling is the main check. A small test could pin down that a holder created with PredefinedPolicy.STRUCTURAL_EQUALITY does not signal a change when an equal value is written, for example setting loading to FALSE again, but does signal one when a different value is written.